The episode section content class in app.player3 does not build against the project's own runtime and UI types. It still imports Unit, Function3, LazyItemScope, Modifier, Composer, ComposerImpl and CursorUtil from packages that are not where those types now live, and it calls composer methods and singletons by names the project's classes do not expose. Modifier is also imported twice. I want the file to compile against the project's actual types with every item rendering exactly as before. Until then it blocks the build of the player screen and the modules around it.

Right now EpisodeSectionContent is a LambdaBase implementing Function3. Its invoke casts the three arguments to a LazyItemScope, a Composer and a Number, then dispatches on kind to renderItem. Each branch of renderItem checks the $this$item parameter. When (i & 81) == 16, it casts the composer to ComposerImpl and returns early if the composer reports it is skipping, jumping to the end of the group. One branch builds a padded modifier with a spacing of 32 and passes it to UiHelpers.ActionButtons, then adds a vertical space of the same 32 through CursorUtil. The problem is that these types and calls are referenced through package paths and member names that do not match what the project provides, so the file fails to compile.

The cause is plain mismatch, not a logic error. Unit, Function3, LazyItemScope, Modifier, Composer, ComposerImpl and CursorUtil are imported from kotlin, kotlin.jvm.functions, androidx.compose and cursor packages. In this project they live under common, functions, lazy, modifier, runtime and spacing. The members differ too. The skipping query on ComposerImpl is exposed here as y() and the skip-to-end call as N(). The Unit singleton is reached as Unit.a, which the comment on invoke already assumes. The Modifier companion is reached through ModifierCompanion.INSTANCE in the singleflight package. These names are unclear, but they are what the project's classes declare, so I match them rather than add adapters or wrappers. Wrappers would only hide the same calls behind one more layer, and every sibling lambda class would then need them too.

I also drop the duplicated Modifier import. Java tolerates an identical single-type import, but it is noise, and the second slot is where the companion import belongs. The fully qualified androidx.compose.foundation.layout.a_2.u call that builds the padded modifier stays as it is. That path probably still resolves, but I want to confirm it does, since the rest of the androidx references are moving.

I cannot treat this as a blind project-wide rename. The neighbouring files are not uniform. SubscriptionItemContent calls isSkipping() and skipToGroupEnd() on its ComposerImpl, and ThemeDetailSectionContent calls y() for the skipping check but keeps skipToGroupEnd(). Those may import a different ComposerImpl. So I have to resolve each call in this file against the exact ComposerImpl in runtime that it now imports, not copy the pattern from a sibling. The same care applies to Unit, which other files take from core or po rather than common. The remaining files in this batch need their own check against whatever they import.

Behaviour must not move. The skip condition stays (i & 81) == 16 followed by the composer's skipping check and an early return. The padding and the gap below the action buttons both still use the one spacing value of 32, so they change together. ActionButtons still receives 70 and 0 as its trailing arguments, and verticalSpace still receives 6. invoke still returns the Unit singleton, and a mismatched argument type still throws ClassCastException from the cast.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should drive invoke for each kind with a composer that reports skipping and (i & 81) == 16, and confirm nothing is emitted. It should also check that a non-skipping pass on the action-buttons kind produces the padded buttons followed by a 32 gap, and that invoke returns Unit.a. Passing a wrong argument type should still raise ClassCastException.